The base app component declares types that no longer match what its subclasses and callers use. The wear service, the controller and the boot receiver treat the component's sync-times member as the application updater: they read its update mode, refresh its schedule and pause it. They also pass an updater class, an environment class and a message-view class into the base constructor. The component should accept and expose these types, make the sync state available to subclasses from startup, and let the sync task be a plain runnable, so the startup path builds and wires together consistently.

Right now the AppComponent constructor takes a preferences class bounded by AppModule, a database class bounded by MessageHost, a repository-config class bounded by RepositoryConfig, and an AppInitConfig instance. It registers each of them under those keys. Later it resolves syncTimes as a Lifecycle, userState as an AppModule and database as a MessageHost. createSyncTask is declared to return a ComponentState. The subclasses have moved on from this. WearBaseService calls syncTimes.updateMode, refreshSchedule and pause. Its createSyncTask wants to hand back a lambda that resolves PersistenceState. AppController passes MessageView.class and ApplicationUpdater.class up the chain. Autostart routes on syncTimes.updateMode. The base class is the piece out of step.

So I am retyping the contract, not adding behaviour. The preferences slot becomes AppEnvironment and the database slot becomes MessageView. The repository-config class argument becomes an ApplicationUpdater subtype registered under ApplicationUpdater.class. The init object is an AppModule registered as an instance under AppModule.class. The fields follow the same types. syncTimes is resolved via ApplicationUpdater.class, and userState and database are cast to the new types. createSyncTask returns a Runnable, because the only override I am aware of is a lambda. A dedicated task type would add nothing. I am also loosening handle to Object, since its specific type no longer fits what subclasses keep there. That is probably the least disruptive option, but its uses should get a quick look.

I also want the sync state held on the component. I resolve it straight after localStorage: after onInit has run and every registration is in place, and before initDependencies. That way a subclass's initDependencies can rely on it. It goes before the database and loggers because those are resolved after initDependencies. The other option is to let each subclass resolve SyncState on its own. That would scatter identical lookups and leave no guarantee about timing, so a final field set in the constructor is cleaner.

One detail I need to watch is that the constructor already resolves a local ApplicationUpdater just before syncTimes, with the same arguments. I could reuse that local for syncTimes. I am keeping a separate resolve to match the pattern around it. Whether the two calls return the same instance depends on how the injector treats that third boolean argument, and I need to check it. If they differed, syncTimes would be a second updater, and pausing it would not affect the one that was wired up. Logging still resolves through loggerClass with the "APP" and "Translation Service" names. The other resolutions and the entry store's executor sharing stay as they are.

Beyond this file, every subclass's createSyncTask override has to return a Runnable. WearBaseService's scope field has to become an AppModule, and its start and stop routing has to use updateMode. AppController's super call and its injector lookups have to match the new types, and Autostart has to flush through entryExecutor. I still need to search for any remaining reads of the old Lifecycle, MessageHost or AppModule-typed fields on the component, and for any use of ComponentState as a task. Any of these would fail to compile or would cast wrongly at runtime.

A test should build a small subclass from stub classes. It should check that the AppModule instance passed in is the one the injector returns, and that syncState is non-null by the time initDependencies runs. It should check that syncTimes is an instance of the registered updater class and that userState comes from the preferences class. Finally, it should run the Runnable from createSyncTask and confirm that it resolves without throwing.